The Facebook feed panel's code is hard to read because many of its names say nothing, or say the wrong thing. The bottom bar animations are called showAnimation2 and hideAnimation2. A counter in the post filter is named for posts with images, yet it also counts text-only posts. There are parameters named str and currentFeedItem, and a local named postId that actually holds a full fb:// URI. The time-ago code divides by a bare 1000, and a few locals are unused or redundant. I want the panel cleaned up so the names match what the code does, without any change in behaviour.

Right now the panel works, but several names get in the way of reading it. The two bottom bar animations loaded from popup_item_open and popup_item_close are called showAnimation2 and hideAnimation2. The "2" hints at a first pair that does not exist, and the names never say what they animate. I'll rename them bottomBarShowAnimation and bottomBarHideAnimation. That touches the field declarations, the loading in the constructor, and the two places where bottomBar.startAnimation is called.

The worst name is in filterItems. It keeps a post if hasAttachmentImage(post) is true or the post has a non-empty message. So the counter itemsWithImagesCount also counts text-only posts, and the array itemsWithImages can hold posts that have no image at all. Anyone reading it would guess the filter drops text posts, which it doesn't. Calling them keptCount and keptPosts describes what actually happens. The two loops, the length comparison and the predicate stay as they are.

Several other locals and parameters mislead in smaller ways. In the intent method, postId holds "fb://post/" plus the id, so it is an app URI, and I'll call it appUri. hashFileName takes str, but the comment says it is a URL, so I'll name it url. In the cache-cleanup loop, the local hashFileName has the same name as the method it calls, so I'll name it imageFileName. shareItem's currentFeedItem gets the neutral name item, which matches the nearby methods that already use item. In the cache writer, obj becomes post.

Next is some small cleanup. In pickImageUrl, the local height is assigned and never read, so I'll delete it. The image loader decodes into imageBitmap only to copy it into bitmap, so I'll assign directly. In the time-ago code I'll replace the bare 1000L with DateUtils.SECOND_IN_MILLIS. The comment next to it already explains the seconds conversion, and the constant makes the unit visible. That constant is a long equal to 1000, so the arithmetic comes out the same.

I still need to check which DateUtils this file imports. If it isn't android.text.format.DateUtils, or nothing is imported yet, I'll have to add that import, or the name won't resolve. I'm not changing any behaviour: the filter condition, the diff < 60 branch, the break at 600 * 250, and how the bar decides whether it is visible all stay untouched. The same kind of renaming fits nearby classes too. The JSON wrapper constructors can take json instead of o or nestedObject, FacebookSwipeHandler's misspelled contxt can become context, and BaseActivity's bEventHandled can become handled. Those are separate edits, and none of them changes a signature that callers depend on.

No new tests are needed because nothing observable changes, but existing coverage should hold. filterItems should still keep a text-only post and a post with an image, and still drop one with neither. It should also return the same array when nothing is dropped, and null for null input. The time-ago formatting should give the same result, for example hours for a diff of 7300 seconds. The cached image name should still be the decimal hashCode of the URL. A clean build confirms the renames are complete and the DateUtils reference resolves.